The custom-loading code does not compile. It imports and queries through `CustomDao$Properties`, which is not a class the compiler can resolve from source. Loading a user's customers by uid has to build again, using the standard way greenDAO exposes column properties for queries.

`LoadCustomsRunnable.run` builds a query on the custom DAO filtered by `CustomDao$Properties.Uid.eq(user.uid)`. It wraps the result in an ArrayList and computes pinyin for each name. `CustomDao$Properties` is a binary nested-class name, which javac will not accept as a source-level type. The fix is to import `CustomDao` and refer to `CustomDao.Properties.Uid`. That needs `Properties` to exist as a public static nested class of `CustomDao` holding the `Property` constants, which is the form greenDAO normally generates. The other DAOs' queries already use `ScheduleDao.Properties` and `CustomRecordDao.Properties` this way.

Only the reference and the import change here; the uid filter and the pinyin loop stay as they are. Several other classes use the same `$` reference and have to change together with this one: `CustomSaveTask`, `FollowLimitLoaderThread`, `HouseMatchLoadTask`, `TaskProgressThread`, `ContentFragment` and `ScheduleRefreshThread`. Each `Property` ordinal must match its column position, or queries will hit the wrong column. A test should check that loading returns only the current uid's customers.